Mobs that die while under The Core Must Grow should come back as thralls of the colony, up to the colony's thrall cap. Right now none are converted, so the mechanic never fires and the colony gains nothing from the deaths.

`ColonyThralls.mayBecome` requires `mob.isAlive()` as well as `!mob.isRemoved()`. The conversion is probably checked while the mob is dying, after its health has hit zero, so `isAlive()` is already false at that point. Every candidate is then rejected, and the only mobs that pass are ones that are not dying. I will drop the `isAlive()` test and keep the others: the mob must be a `PathfinderMob`, must not be `CoreLinked`, and must not be removed. A body that has already been discarded still stays out. I need to check the other callers of `mayBecome` to confirm none of them relied on it to filter out dead mobs. While I'm in this file, `carcassMax` can become package-private, but first I should confirm nothing outside the package calls it.

A test should summon one zombie more than `ColonyThralls.maxAlive()`, give each the effect, and hurt each for lethal damage. Then exactly the cap should be thralls, all of them alive, and the extra zombie should simply die without becoming a thrall.